Visibility is set with the raw integers 0 and 8 in many places: the consent screen's loading, error and loaded states, plus several view holders, presenters and fragments elsewhere. Readers have to remember that 8 means GONE and 0 means VISIBLE. Some comments exist only to explain those numbers. This is easy to misread and easy to get wrong. These calls should use the named Android visibility values instead. Behaviour must stay exactly the same.

In ConsentFragment, the error branch for ConsentViewAction.ShowError hides loadingAnimation and loadingText with 8 and shows continueButton with 0. The state renderer does the same thing for LoadedState, and the opposite for Loading. I am swapping each literal for View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. The order of calls stays the same: requestFocus after showing the button, playAnimation after showing the animation, and cancelAnimation and bindWidget after the loading views are hidden. Idle still leaves the views untouched.

I am not adding a helper, such as a boolean-to-visibility extension. That would change the structure of code that is easy to follow now. The cleanup should stay a pure rename of literals. This file probably already imports android.view.View; if it does not, I add the import. The Java and Kotlin files in the same sweep need the same treatment, and some of them need an import. Comments that only decoded the numbers should drop the numeric explanation but keep the reason, for example that GONE takes no space. I am leaving alone the -1 width in the voice search bar, because it is a layout param and not a visibility value. A test should check that after Loading, LoadedState and ShowError, each view has the expected GONE or VISIBLE state, and that the continue button gets focus after an error.